BindPhoneInput declares its optional smsSubscriptionTypeList with a type other than the optional wrapper that the phone input adapter checks for presence. That mismatch hides whether the value was supplied. The field should carry the real optional type so absent and present-null values serialize correctly.

Today BindPhoneInput stores smsSubscriptionTypeList as f_2, an unclear type that is also the holder of the m null-check helper used on the three strings. The adapter that writes this input reads the field into a variable typed Intrinsics and then tests it with instanceof PresentOptional. The declared types say nothing about optionality and do not agree with each other, so the presence check has no clear contract. I want the field and the constructor parameter typed as api.Optional, which is the type the adapter's branch is written against. Sibling inputs such as UpdateCustomerPhoneInput and UpdateNotificationMessageInput get the same retyping, and their adapters' local variables should be typed to match.

The f_2.m checks on mainPhone, otherPhone and code stay as they are, and smsSubscriptionTypeList still gets no such check. That is fine because an Optional is itself the absence marker. Every caller that constructs BindPhoneInput probably needs a look so it passes an Optional rather than the old type. A test should pin down three cases. An absent value omits the smsSubscriptionTypeList key. A present value holding null writes an explicit null. A present list is written as a list.